The composite scope contributor in descriptors.composite is typed against the wrong types. Every collect and get method takes its context as a ViewModelLazy, and transformProperty takes and returns an AdsManager. Neither type has anything to do with Java resolution or property descriptors. Because of this the class does not line up with what the resolver actually passes in or expects back. It should be typed against the resolver context and the property descriptor implementation it really works with. That way callers can use it without casts, and the signatures describe what the class does.

CompositeScopeContributor is a fan-out wrapper. Each collect method (collectClassNames, collectFunctions, collectConstructors, collectSupertypeFunctions) forwards its arguments to every contributor in inner, unchanged. A null result is passed through as-is. The get methods (getConstructors, getNestedClassifiers, getSupertypeFunctionNames) build a fresh ArrayList and add each contributor's output to it. transformProperty threads a descriptor through the contributors in order, each one receiving the previous output. The logic is fine. The types are the problem. The context parameter is a ViewModelLazy, and the property being transformed is an AdsManager. The names are unclear and fit neither a resolver context nor a property descriptor. In this codebase those roles are played by resolve.LazyJavaResolverContext and property.PropertyDescriptorImpl.

The fix is to retype the parameters, not to change behaviour. I'll swap the two imports and replace ViewModelLazy with LazyJavaResolverContext in every override. In transformProperty, both the parameter and the return type become PropertyDescriptorImpl. The local currentDescriptor takes its type from propertyDescriptor, so it follows without an explicit annotation. I won't add adapters or casts between the old and new types. That would keep the misleading signatures and hide the mismatch at each call site. Only the declared types change; the forEach bodies and the chaining order stay as they are.

The overrides must match their supertype, so the contributor interface these methods implement also needs the same parameter and return types. So do all the concrete contributors that inner holds. That work falls outside this class, and each one still needs a look so the whole hierarchy compiles together. Callers that build a context or pass a descriptor into transformProperty probably need updating as well. I should also check that no remaining code depends on AdsManager or ViewModelLazy being passed through here before deciding whether those types can go. The edge cases come from the existing bodies and don't change. A null result still goes to each contributor unchanged. With an empty inner list, the get methods return an empty list, and transformProperty should return its input unchanged, since currentDescriptor starts as propertyDescriptor.

Tests should pin down the behaviour under the new types. With two stub contributors, transformProperty should apply them in order and return the second one's output when given a PropertyDescriptorImpl. The get methods should concatenate results in the order of inner. The collect methods should forward the same LazyJavaResolverContext instance and a null result to every contributor.